The GraphQL adapter classes import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from several inconsistent local packages, including an oddly named y1 package. They should all use the Apollo Kotlin runtime API types, so one consistent set of types is used everywhere.

Right now PhotoDetailsAdapter2 implements Adapter<FeedItemPhoto> using app.graphql.Adapter, app.graphql.CustomScalarAdapters and JsonReader/JsonWriter from y1. It is unclear what the y1 package is. Sibling adapters pull the JSON types from y1, json, app.json or app.graphql.json. I want every adapter to share the same Adapter, CustomScalarAdapters and JSON reader/writer types. Otherwise passing readers between adapters, or mixing them with Apollo-generated code, will probably fail to type-check. So I'm pointing these imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

The app.graphql.Adapters import stays because it is still local. Any nested adapters this class calls, such as ImagesAdapter5, have to move to the same types at the same time, or their signatures won't line up. I still need to check the other adapters not yet converted, and whether the old local type definitions can be dropped. The build should compile cleanly, and a round-trip test that reads and writes a FeedItemPhoto through the adapter should produce the same result as before.